On the goods detail page, when the list binds the shipping info row again (for example after it scrolls back into view), changing the chosen shipping method rebuilds the row's text more than once. Each change should rebuild the row's shipping text exactly once, however many times the row has been bound.

Right now decoratorShippingInfo calls setShippingInfo and then adds a new OnPropertyChangedCallback to styleViewModel.stock on every call. Nothing ever removes that callback. When the list decorates the same ItemGoodsDetailShippingInfoBinding a second time, two callbacks are registered. A single stock change then runs setShippingInfo twice against the same binding, and each extra rebind adds one more run. The initial setShippingInfo call and the module data and click listener setup are harmless to repeat. The listener registration is the part that piles up.

I'll guard the registration with a marker on the binding's root view. I use the root's tag: if it is null, I set it and register the callback, and otherwise I skip registering. That keeps one callback per binding without changing how the model holds callbacks. The open question is whether anything else writes root.tag on this row, and I still need to check that. Unregistering and re-registering would mean storing the callback somewhere, which takes more work.

The test should open a goods page, decorate the row a second time, and count text changes on tvShippingInfo after setting stock to another method's virtual_shipping_method_id. It should expect exactly one rebuild, with text that starts with "Express shipping".